The CreateGameRequest struct declares and builds its field descriptors as `org.a.a.b.c`, a type with an unclear name. The struct description next to them already uses `org.apache.thrift.protocol.TStruct`. Other request structs such as AcceptGameRequest, PingRequest, DeleteGameRequest and Turn are being moved onto the named Thrift protocol types, and CreateGameRequest is left behind. I want its field descriptors expressed with the regular Thrift field descriptor type so the struct is consistent and readable, and so that it keeps serializing exactly as it does now.

In CreateGameRequest, STRUCT_DESC is already an `org.apache.thrift.protocol.TStruct`. The six field descriptors are still typed and constructed as `org.a.a.b.c`: GAME_ID, BOARD_ID, POWER_UP_IDS, COIN_COST, OPPONENT_UID and FB_FRIEND. They are declared as static finals near the top and assigned in the static initializer. Each takes a name, a type byte and a field id, which is the constructor shape of `org.apache.thrift.protocol.TField`. The comment on the descriptors says the standard scheme uses them when writing field headers.

The unclear name gives a reader no hint that these are Thrift field descriptors. The same cleanup is happening in the sibling structs, which now declare `org.apache.thrift.protocol.TField` with the same argument shape. So the fix is to change the declared type and the constructor in both places to `org.apache.thrift.protocol.TField`. I don't want to add an import and shorten the name. Fully qualifying it matches how STRUCT_DESC and the other structs are written, and it avoids a clash with anything else named `TField` in scope. I'm also leaving the assignments in the static block rather than moving them to inline initializers like some siblings use, to keep the change small.

The argument values must not move. That means gameId as type 10 with id 1, boardId 8 with id 2, powerUpIds 15 with id 3, and coinCost 8 with id 4. It also means opponentUid 10 with id 11 and fbFriend 2 with id 12. The gap in ids is part of the wire format. The scheme factory registration keyed on `org.a.a.c.c.class` sits right after and is a separate concern, so I'm not touching it here.

The main thing still to check is the standard scheme's write path in this file. If it passes these descriptors to a `writeFieldBegin` that expects the old type, the type change will either fail to compile or need that protocol call updated as well. I probably need to confirm the protocol classes take `org.apache.thrift.protocol.TField` throughout. A round-trip test should pin the behavior down. It would serialize a CreateGameRequest with every field set, plus one with only some set, and read each back. It should assert field ids 1, 2, 3, 4, 11 and 12 and their type codes in the output, so nothing shifts on the wire.